The comparator that orders players for the paged player-info listing lives in a class whose name is unclear and says nothing about what it compares. It should get a descriptive name so readers know it sorts players by their permission group. Sorting and paging must not change.

When a page request arrives with action 1 from an EntityPlayerMP, PlayerInfoHelper reads the page number and copies the server's player list. It sorts that list with Collections.reverseOrder around a comparator. That comparator orders players by getEventId, the group the permission plugin assigns. The page is then cut with PAGE_SIZE, and from and to are clamped to the list size. The comparator class is called PlayerInfoHelper$1. The name is unclear, and because it looks like a nested-class name it is easy to mistake for one. I will rename it PlayerGroupComparator, which states what it orders by.

I could inline it as an anonymous class. A named top-level class keeps the existing constructor that takes the PlayerInfoHelper and keeps the comparator's doc comment, so I only rename the class, its file and its constructor, and update the one call site. Other references to the old name probably don't exist, but I still need to search for any. A test should check that players on each page keep the same group-descending order as before, including the first and last pages.